AustraliaMapsActivity no longer lines up with the shared code after the utility package moved and the dialog result callbacks were renamed. It still imports DialogHelper from the old location and overrides the old onResultCode callback. It should follow the current names so the build works again and the upgrade-prompt button still opens the premium maps shop.

Right now the activity imports DialogHelper from util and overrides onResultCode(actionCode, returnData). For action code 34534 it removes the "elleRo" fragment and starts AustraliaPremiumMapsShopActivity, and for any other code it defers to the super implementation. Elsewhere in the project, DialogHelper now lives under app.util. The confirm-dialog callbacks have taken button-based names, and onPositiveButtonClicked and onNegativeButtonClicked are the ones that carry actionCode and returnData. Because this file still uses the old names, the import fails to resolve, and the override probably no longer matches anything in MainActivityBase.

My fix is to move the import to app.util.DialogHelper and rename the override, along with its super call, to onPositiveButtonClicked. The body stays the same. I'm not adding a separate handler under the old name, because the other activities use the new callbacks directly. I still need to confirm that MainActivityBase declares onPositiveButtonClicked with this signature. A test should check two things: that a positive click with code 34534 removes "elleRo" and launches the shop, and that any other code reaches super.